When the player page opens a film with no episode currently selected, it can land on the wrong episode instead of resuming the server's last-watched one at its saved second. An unset selection should never count as a match; only real episode ids should.

Today the episode list is searched first with activeEpisodeId.value, with no check on that value, and only if nothing matches does it fall back to last_episode_id, which is guarded by lastId > 0. On a fresh load the active id is probably 0, and any item whose toId(item.id) also comes out as 0, for example because its id is missing or unparsable, would match. That item then becomes active. Because its id differs from lastId, playbackStartSec is set to 0, so the resume never happens.

I will put one lookup closure around the find with the same > 0 guard, and chain the two ids with the elvis operator. This keeps both searches identical and removes the duplicated find. The seek_time comparison and the fallback to items[0] stay as they are. A test should cover two cases. In the first, activeEpisodeId is 0, the list holds an item whose id resolves to 0, and lastId points at another item. That other item must be chosen and playback must start at seek_time. In the second, a valid active id still wins, so reloading the same film keeps the same episode.